The Bitmap class works correctly, but several local variable names say the wrong thing, which makes the pixel-packing and BMP output code hard to follow. In the indexed-color path, a value counting pixels per byte is named as if it were per bit. In the true-color path, a value counting bytes per pixel is named as bits per pixel. In the BMP output routine, the two loop counters have names that don't match what they walk. Rename these so each name matches what the value means, update the comment that refers to one of them, and keep behavior exactly as it is.

In the indexed-color branch of the data conversion, 8 / colorDepth is stored in pixelPerBit. That expression is how many pixels fit in one byte, and it is then used to work out how many byte columns a row takes, rounding up when width doesn't divide evenly. In the direct-color branch, colorDepth / 8 is stored in bitsPerPixel, but that is bytes per pixel. The code uses it that way: it advances rowCount by that amount per pixel, and it pads each row with (4 - ((width * n) % 4)) % 4. The comment even describes rows as width times that value in bytes, so the name contradicts the comment right next to it. These are naming problems, not logic faults. I'll rename them to pixelsPerByte and bytesPerPixel and update the comment.

In getBitmapAsByteArray, rowIterator starts at data.length - WIDTH and drops by WIDTH each time columnBit wraps from 0 back to 7. So it is the start index of the current block of WIDTH bytes, and I'll call it blockStart. columnIterator starts at 15, drops once per output row, and is used only in the stop test, so it is really the image row; I'll call it row. Both names I'm replacing suggested the opposite axis. The stop condition keeps the same logic: stop becomes true when row is 0 and blockStart is 0. It is computed before the row is written, so the final pass still runs and all 16 rows come out.

While I'm in this method, outputBuffer is created as a raw LinkedList and assigned to a List<Byte>, which brings an unchecked warning. Adding the diamond removes the warning without changing behavior. I'm deliberately not doing larger cleanup here, such as replacing the LinkedList<Byte> buffer with a byte array or restructuring the do/while. That would change more than the naming problem calls for and would make this refactor harder to verify.

Every renamed variable is local, so nothing outside these methods needs to change. Since behavior should be identical, the useful test is a regression check. For a fixed input image in each path (indexed at a depth below 8, and 24-bit with a width that needs padding, such as 90), the converted data array and the bytes from getBitmapAsByteArray should be byte-for-byte the same as before the rename. The output should also still contain exactly 16 rows of WIDTH three-byte pixels.